The profile update screen writes the user's name, surname, birth date, city and phone number into the app's info log on every submit. Personal details should not end up in logs. The log should only record that a profile update was submitted.

Right now, when the user submits the profile form, ProfileUpdateFragment collects name, surname, birthDate, city and phone. It then calls App.logInfo with every one of those values, each wrapped in stringOrPlaceholder. I believe that helper only swaps empty or null values for a placeholder, so any real value goes into the log as plain text. Anyone who can read the app's logs can see a user's full personal profile. I could mask each field, but the log line gains nothing from the values. A fixed message saying a profile update is being submitted still marks when the background task starts, and it leaks nothing.

After that, the fragment no longer uses stringOrPlaceholder, so its import goes. The helper itself probably has other callers, and I leave it where it is. callUpdateProfile still receives the same arguments. A test should check that the logged message holds none of the submitted field values.